The transfer screen's suspend blocks, such as the contacts-tab list update, import Unit, Continuation, Function2, SuspendLambda, CoroutineScope and Intrinsics from bare packages like base, coroutines.context, functions, lambdas and runtime. These are not the Kotlin standard library or kotlinx.coroutines. They should resolve against the real libraries so the code builds against them.

ContactsListUpdate is a SuspendLambda that implements a raw Function2. It captures a TransferContactsFragment and a contact list and applies them to the contacts tab. Its imports point at short package names such as base.Unit, coroutines.context.Continuation, functions.Function2, lambdas.SuspendLambda, runtime.CoroutineScope and runtime.Intrinsics. Other job classes in the transfer package reference the same types, but from a different set of bare packages, such as core.Unit and internal.SuspendLambda. So the names are inconsistent as well as not being the real library packages.

I am pointing each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. I am also giving Function2 explicit Object, Object, Object type arguments instead of leaving it raw, so the class matches its untyped invoke. The same rewrite applies across the sibling jobs, such as InstallQrCodeJob, ScanPairingFailure and SendFragmentLaunch, so they all agree. The real check is that these classes now compile against the Kotlin libraries. The method bodies should need no edits, though I still need to confirm their signatures line up with kotlin's SuspendLambda.